MediaScanner and ImageScanner each carry their own copy of the same code that picks the photos out of the scanned items and sorts them newest first. Any fix to that step has to be made twice, and the two copies can drift apart. There should be one shared version that both scanners use.

At the start of findGroups, MediaScanner keeps only the items where isImage() is true, so videos are dropped. It then sorts that list by getDateTaken in descending order with Collections.sort. ImageScanner does exactly the same thing, line for line. The only reason it is duplicated is that no helper exists for it. Both classes extend Scanner, so a protected static helper on Scanner is the natural home. A free-standing utility class would add a file for no gain, and a non-static method is not needed because the helper uses no instance state. The copy has to move over exactly: same filter, same comparator, and still a fresh ArrayList, so the caller's list is never touched.

After the move, MediaScanner no longer uses the Collections import and it should go. Scanner will need that import instead. Other Scanner subclasses probably have the same loop and still need a look. A test should pin down three things: videos are excluded, results come newest first, and the input list is left unchanged.